Across the playback, download and dispatch code, many catch blocks and a few plain code paths hold a leftover local that reads `CharArrayHolder.CHARS` into a variable nobody uses. It does nothing, makes error handling harder to read, and keeps an otherwise pointless dependency alive in several classes. I want these dead reads gone everywhere, along with any imports that become unused. Logging, error codes, fallbacks and messages to the main thread must stay exactly as they are.

In the HLS player source, every catch path calls `Log.getStackTraceString` on the exception. It then assigns `CharArrayHolder.CHARS` to a local `chars` that is never read, and, except in the caption-reading catch, only after that does the real work: building a `PlaybackError` with code 4101 or 3100 and posting it through `mainHandler`, or falling back to a fresh `VideoInfo`. The same stray local sits in the builder helper's catch and in the method that builds a `PlaybackError` from an `ErrorInfo`. The same pattern shows up in `StreamingPlayer`, `DashLoadCallback`, `DispatchRunnable`, `MediaLoadTask`, `PlaybackTickRunnable`, `MultiTaskRunnable`, `TypeSwitchHandler` and `PlayerLoader`. Sometimes it is inside try blocks or early-return branches rather than catches, and a few places call it `logChars`. None of these locals is ever read, so deleting them is pure cleanup.

The one thing to check is whether reading the static field has a side effect the code depends on. The first access could trigger class initialisation of `CharArrayHolder`. Since the same read is scattered through unrelated error paths, nothing could sensibly rely on when it happens. Still, I will look at `CharArrayHolder` to be sure it has no static initialiser doing real work. If nothing else references it afterwards, it may be removable too, but that is a separate decision.

I am deleting the statements outright rather than wrapping them in a helper, because no caller uses the value. Once they are gone, the `app.compat.CharArrayHolder` import in each affected file that has one must go, or it will be left as an unused import. Where a class has no other use, that is probably every file touched. Behaviour should stay identical, so existing tests around error codes 4101, 3100, 3106, 3108 and 5130 and around the fallback `VideoInfo` should pass unchanged. No new test is needed beyond a clean compile.